Music playback goes wrong in three situations, and each needs a test so it stays fixed. First, when the launcher is rebuilt by a change it does not handle while the retained Music section is showing, tapping Next should still move to and play the next track. Second, choosing the next track while the player is paused should start that track's own stream, not resume the old one. Third, when the service plays the album with no screen bound, it should advance from track to track and stop at the end of the album, back on the first track and not playing.

The Music tests so far drive playback through a screen that stays alive. That covers the normal path but none of the states where the fragment, the activity and the service can drift apart. The Radio tests are getting matching cases at the same time, a recreated launcher and a paused player taking a new stream. So these are probably failures in code the two sections share, likely in how the fragment reattaches to the service and in how the service switches sources. I still need to read that code before I say where each fault is.

For recreation I use Robolectric's ActivityController. I build MainActionBarActivity from a launcher intent, switch to the Music entry through mMenuListFragment, and wait for AudioService to report that it is playing. Then I call recreate() and point mActivity at the new instance, so that click() targets the rebuilt views. Tapping musicNextBtn should then reach "Lake Shore", and getDataSource() should read 7022.mp3. If the retained fragment still talks to listeners or views from the old activity, the tap probably does nothing, and this test will catch that.

For the paused case, the check that "Lake Shore" shows is not enough, because the label can change while the old stream resumes underneath it. So I also compare the shadow MediaPlayer's data source against DataSource.toDataSource for 7022.mp3. That only holds if the player is really reset and given the new stream, not simply started again.

For playback with no screen bound, I take the service alone, call startMusic(), and seek close to the end, to 179000 ms. The service should move itself on to 7022.mp3 and keep playing. A second seek near the end should leave the data source at 7021.mp3 after the album wraps around. After a short settle the service should not be playing. In this fixture the album probably has only two tracks, which I need to confirm. Because the player is already positioned on the first track, a later play can start from the top. These three tests together pin down the behaviour I want, and the fixes belong in the service and fragment code.